The global history filters view currently sits in a nested `views` subpackage under the filters UI package, apart from its sibling filter code. It should move up to sit directly in the filters package so the package layout is flatter and easier to navigate, while everything that uses it still compiles.

This screen imports GlobalHistoryFiltersView from the `ui.filters.views` subpackage, next to imports of the period, category and products bottom sheet fragments from `ui.filters.bottomsheets`. The filters view is being moved up one level into `ui.filters`, so this import has to follow it or the file will not compile. Nothing else about how the screen uses the view needs to change. The class name stays the same, so only its package changes.

I'm relocating the class rather than adding a typealias or re-export in the old package, because keeping the old path alive would leave two ways to reach the same view. The class's own package declaration has to change, and probably its file location too. Any other Kotlin or Java callers need a look, along with XML layouts that reference the view by its fully qualified name. Layouts are the easy thing to miss because the compiler won't catch them. They fail only when the view is inflated at runtime, so a build plus opening the screen confirms the move.